The business list screens (dashboard, remittances, collections, wallet, tap2pay and scan2pay collections) still cast every `findViewById` result to its view type by hand, e.g. `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. The goal is to remove them across these activities. Behaviour and view lookups must stay exactly as they are.

In `onCreate` the dashboard activity looks up the toolbar, the progress bar, the list view and the floating action button, and wraps each call in an explicit cast. The sibling business list activities do the same, and the wallet screen also casts the action bar title `TextView`. With the current AppCompat and SDK, `findViewById` is generic, so the compiler infers the type from the assignment target. The casts add nothing. They only trigger redundant-cast warnings and make the lines harder to read. The collections activity already assigns its toolbar without a cast, so the codebase mixes both styles.

I am dropping the casts rather than moving to view binding, which would mean larger layout changes. The target types stay the same, so every lookup resolves to the same view and the same runtime type check happens implicitly. The fields `progressBar` and `listView` must be declared with their concrete types for inference to work. They already are, since the casts assigned into them. Nothing about task execution, the hidden fab or preferences changes. A build with no new warnings and the screens opening as before is the check that matters. I'll also tidy the stray double space before the progress bar assignment.